The carousel attach provider still types its lenses stream as EventStream, while the code that builds and feeds it now works in terms of app.lens2.Observable. The mismatch forces casts or breaks wiring. The provider should accept and produce Observable, with unchanged emission behaviour.

Right now CarouselAttachProvider stores lensesStream as an EventStream<LensBaseState> and takes the same type in its constructor. When lensesObservable is null it falls back to EventStream.just(LensEventSink.INSTANCE). Neighbouring code is moving to Observable: LensResolver, ContentUriResolver.fetch, CarouselTooltipBuilder.responses and the CaseDispatcher branches. So whatever hands a lenses stream to this provider will probably produce an Observable, and the field, the constructor parameter and the fallback should all use that type. The fallback has to become Observable.just so both branches give one type. I am keeping this a type change only. Rewriting the attach logic would go beyond what the mismatch needs.

The resultsObservable local is still declared as EventStream. It needs a look to confirm it still fits next to the Observable input. Every call site that builds CarouselAttachProvider has to pass an Observable, so those need checking too. A test should confirm two things. First, an absent state and a null lensEvents still each yield exactly one LensEventSink emission. Second, a present state is still treated as a CarouselBuilder3.